The patriarch list's step circle shows the step count from the last step record ever stored for the connected device, even when that record is from an earlier day. It should show only today's steps, and 0 when nothing has been recorded today, so parents see accurate daily activity.

Right now the adapter queries StepBean filtered only by equalTo on "macAddress" against currentAccountKey, then takes listStepDayHash.last().step, or 0 if the list is empty. Because nothing restricts the query by date, any historical record can supply the displayed value. After midnight, yesterday's total keeps showing until a new record arrives. The query needs to be bounded to the current day.

The simplest fix is to add a between condition on "date" from DateUtils.getStartOfDay(Date()) to DateUtils.getDayEndTime(Date()) inside the same query block. That way the existing empty check gives 0 when there is no record for today. Filtering after the query in Kotlin would also work, but it loads every record. I still need to check that the stored "date" field type matches what those helpers return, and that between's bounds are inclusive as expected. The comment should also say "today". A test should cover: a record from yesterday only, which gives 0; and records from today, which show the last one's step.